The database query callback that dispatches on its id byte does not fit Kotlin code that expects a standard one-argument function. It implements our own Action interface, and its side-effect-only branches return an unclear singleton, id7.a. Related callbacks use other unit markers, such as UnitValue.INSTANCE and Unit.a. Kotlin callers cannot pass this callback where a Function1 is expected, and they cannot compare its results against kotlin.Unit. This callback, and the others like it, should be usable as a standard Kotlin function. Branches that return nothing meaningful should return Kotlin's Unit. Behaviour should otherwise stay the same.

DbQueryFunction holds a byte $id$ and a single long $sourceId, and picks its action from the id. Several branches cast the argument to a SqliteStatement, bind $sourceId to parameter 1, and stop there. Others also step the statement and close it in a finally block. All of these return id7.a, and one comment notes that this value is not the number of deleted rows. Other branches, such as the Database ones, return their own results, and the scroll dispatch sends a ScrollRequest and then returns id7.a. The class implements Action, so the only contract its callers see is our own interface, and "no result" is signalled by a marker object whose meaning is unclear.

The trouble is that this interface and its unit markers do not match what Kotlin code expects. A Kotlin caller that takes a Function1 cannot accept an Action. A Kotlin caller that treats the result as Unit gets id7.a instead, which is a different object. The same pattern repeats across many small callback classes, and they do not agree with each other. Some return UnitValue.INSTANCE, some return id7.a, and one returns Unit.a. PaintTransform even names its method apply rather than invoke. So I want every one of these classes to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE wherever they currently return a unit marker.

I could keep Action and write an adapter that wraps it into a Function1 and maps the marker to Unit. That would add an object per call site, and the three unit types would stay in circulation. Changing the implemented interface directly is simpler. invoke(Object) already has the Function1 shape, and DbQueryFunction probably already names its method invoke, as most of the sibling classes do. GestureDispatcher stores another callback as a field, and that field needs to become a Function1 too, since it gets invoked with a StatementAction.

For DbQueryFunction, only the unit-returning branches change. Each bind-only or bind-and-step branch returns Unit.INSTANCE, and I will update the comment about deleted rows to name Unit.INSTANCE. Branches that return real values must keep their behaviour, and the scroll branch must still dispatch its ScrollRequest before returning Unit.INSTANCE. The try/finally close must stay exactly as it is, so a failing step still closes the statement. There are a few things I still need to check. Is anything comparing a result by identity against id7.a or UnitValue.INSTANCE? Does any code instantiate these classes through a parameter typed as Action? Are id7, UnitValue and the Action interface still referenced anywhere once all the callback classes move over?

A test should invoke DbQueryFunction with an id for a bind-and-step branch against a statement that records its calls. It should assert that parameter 1 receives $sourceId, that step runs, that close runs, and that the return value is the same object as Unit.INSTANCE. A variant should make step throw and confirm that close still happens. A bind-only branch should return Unit.INSTANCE without stepping. One assertion should also check that the instance can be assigned to a Function1 and called through it.